The comments screen config builds its lazy loading value through the wrong provider class. It uses a generic constant provider for the loading slot, while that slot is meant to be filled from the UI object factory. Switch it so the loading state is created the same way as other UI objects.

Right now `CommentsScreenConfig` sets up `loadingLazy` by wrapping `new ConstantProvider(18)` in the `com.bumptech.glide.d_2.F` lazy helper. The other lazies next to it, the empty title and empty message, use a purpose-built provider that takes the context. Index 18 probably selects one entry from a switch-style factory, so what it yields depends on which class reads the index. I want loading to come from `app.ui.ObjectFactory` at that same index. That way the screen gets the UI object it expects, not whatever the constant table maps 18 to.

The change is small. I swap the import from `app.util.ConstantProvider` to `app.ui.ObjectFactory` and construct the factory in the same spot with the same argument. The lazy wrapper and the other fields stay the same. I still need to confirm that `ObjectFactory` has a one-int constructor, fits the type `F` expects, and handles index 18. I also need to check whether other code still uses `ConstantProvider`. A test should check that `loadingLazy`, once evaluated, gives the factory's object for 18.